Call sites that parse login responses cast the result of SetGetJson.getjson back to Login_personal or Login_enterprise. The casts are noise, and a mismatch would surface only as a runtime ClassCastException. Callers should get the right type directly, checked by the compiler.

In LoginActivity, the personal branch (usertype 0) and the enterprise branch (usertype 1) each pass a fresh prototype, new Login_personal() or new Login_enterprise(), into SetGetJson.getjson along with the response json. Each then casts the returned value to that same type. The casts exist because getjson's result has not been tied to its prototype argument. With getjson made generic so that it returns the type of the instance it is given, the casts become redundant and the compiler checks the assignment. I prefer that to keeping the casts, because a wrong type then fails at compile time instead of at runtime.

The rest of each branch stays as it is, including the null check on lo and the setters on SysApplication.user. Other callers need the same cleanup, such as the activities that parse ResumeDeatails. I should also grep for any remaining casts. A test should confirm that valid json still fills the user fields and that a null result is still handled.